When I tap copy in the invite-friend screen and grant both storage permissions, the invite image gets saved to the gallery twice under different names. If I deny, I can get two toasts. It should save once when both permissions are granted and show a single denial message.

The copyTv handler uses RxPermissions' requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscriber runs twice. Each granted emission goes through the save path, and since every save picks a fresh random name, nothing is overwritten and two copies land in the gallery. Each denial shows its own toast. The same pattern probably exists elsewhere: the save-video path in ShareBottomDialog and requestPermission in ReleaseVideoActivity. Both get the same fix, since they also act once per granted permission.

I am switching to request, which combines all permissions into one Boolean that is true only when every one is granted. That gives a single save or a single toast. I considered filtering requestEach results or using requestEachCombined, but request is the simplest way to get one all-or-nothing answer. A test should check that granting both saves exactly one image, and that denying either shows exactly one toast.